The signature view misbehaves in three ways. After release(), it still responds to touches. On small screens, the recorded size does not match the rescaled bitmap. When the canvas is restored, the right-hand part is painted at the canvas edge instead of its own origin. Signatures should record and redraw correctly.

The bitmap setup calls scaleSizes() first, which can shrink canvasWidth and canvasHeight on small screens. Then the bitmap is created from those values. Nothing at that point updates recordWidth, recordHeight or canvasSize, so they can hold a size that differs from the bitmap. I'll assign all of them from the scaled canvasWidth/canvasHeight right after scaleSizes(). The bitmap is the surface actually drawn on, so the record should describe it. initialize() probably needs a look to confirm it agrees.

handleBasicTouch currently has no guard. After release() it still builds a VelocityTracker and draws. I'll return false at the top when destroyed is set, which I expect release() sets.

In the redraw, the right bitmap is drawn at x = canvasSize[0], which puts it at the canvas width. It should go at startPoint[0], matching the y it already uses.

Tests should check three things: the record size equals the bitmap size after rescaling, touches return false after release(), and the right piece lands at startPoint.